The result list tests leave two user paths unchecked. One is a search with no matches, which should show the no-result view and disable sorting. The other is tapping the contact icon on a result row, which should open the contact-advertiser screen. Both are easy to break without anyone noticing. Separately, cancelling all pending detail requests can probably crash when more than one request is in flight.

ResultJobsTest launches ResultActivity with a location and a DealType and drives it through AppHost.settle(). The existing row-icon test taps the favourite icon at index 0 through clickIcon and checks FavoriteManager, and it stops there. I want a new test that launches with a location that matches nothing, "Nirgendwo" for Rent. It should assert that lltNoResult is shown and that btnSort is not enabled, so an empty list can never offer sorting. Then I extend the icon test. After the favourite toggle it taps the icon at index 1 on the same row and checks that the activity's support fragment manager holds a ContactAdvertiserView. That needs a new import. Checking the fragment type stays robust whether the screen is a dialog or a sheet.

Driving these flows probably leads the activity to tear down or cancel detail requests. DetailsWebService.cancelAll loops over calls.keySet() and calls cancelDetails for each key. cancelDetails probably removes its entry from the same map, so with more than one pending call the loop changes the map while iterating over it. Iterating over a new ArrayList copy of the keys avoids that and leaves cancelDetails as it is. The null check on calls stays.